The helper that turns a target location into a compass Direction picks the wrong neighbour for many off-axis targets. For example, a target two east and one south comes out as EAST. It should return the nearest of the eight compass directions, so that robots actually head toward their target.

The method takes dx and dy from the current location to the target and computes atan2(dy, dx) in degrees. It divides that by 45 and switches on the result cast to int. The cast truncates toward zero, so every angle strictly between 0 and 45 degrees maps to 0, which is EAST. Negative angles also truncate toward zero. Each compass case other than EAST therefore gets a wedge that sits on one side of its axis instead of being centred on it. The comment even documents this behaviour. The fix is to round to the nearest integer before casting. Adjusting each case's bounds would be messier.

I must update the comment so it describes rounding, and fix the sibling DemoPlayer that has the same switch. The example there, dx 2 and dy 1, then gives SOUTH_EAST. Exact multiples of 45 are unaffected. Due west, with dx -1 and dy 0, still gives 4 (WEST). Targets just below west round to -4 with Math.round. I still need to check that the switch handles -4, or has a default case that maps it to WEST.

Tests should cover (2,1) giving SOUTH_EAST, (1,1) giving SOUTH_EAST, (-1,0) giving WEST, and a near-west target with a negative dy.